The ProgressDrawable class uses bare magic numbers where Android framework constants exist: the default color array, the animator's repeat count and repeat mode, and the value returned by getOpacity. Readers have to decode what -16777216, -1, 1 and -3 mean, and a comment exists only to explain two of them. The numbers should be replaced with the named framework constants so the code explains itself, with no change in behavior.

Right now `colors` holds -16777216, which is opaque black (0xFF000000). The animator is configured with `setRepeatCount(-1)` and `setRepeatMode(1)`, and a comment spells out that these mean "repeat forever" and "restart". `getOpacity` returns -3. Each of these matches a framework constant: `Color.BLACK`, `ValueAnimator.INFINITE`, `ValueAnimator.RESTART` and `PixelFormat.TRANSLUCENT`. So I can swap in the names without changing any values. `ValueAnimator` is already imported. I need to add imports for `android.graphics.Color` and `android.graphics.PixelFormat`. I'll keep the comment but remove the parenthetical numbers, since the constants now say what the numbers used to.

Some other magic numbers may be clearer as inline literals, such as the 0.0f to 1.0f range passed to `ofFloat`, so I'm leaving those alone. I'm only naming values that have a documented framework meaning. TRANSLUCENT is still the correct opacity because the ring is drawn with antialiased, partially covered pixels. I'm not re-deriving that here, only keeping the existing value. Because every constant resolves to the same int, behavior stays the same. A simple test would check that `getOpacity()` returns `PixelFormat.TRANSLUCENT`, that `colors[0]` equals `Color.BLACK`, and that the animator repeats indefinitely in restart mode. Other files may get the same kind of cleanup, but this file stands on its own.